Back-press handling across our SwipeBackFragment subclasses goes through differently named hooks: this fragment uses shouldInterceptBack, while others use numbered variants. The emergency screen should block back presses through the same hook every fragment uses, so the behaviour stays consistent and easy to follow.

Right now EmergencyFragment overrides shouldInterceptBack and returns true, and the comment in onCreate refers to that name. Swipe-back is already off via setSwipeGestureEnabled(false) and the activity's setSwipeBackEnable(false), so the only exits are the release button or the event message. Other fragments use oddly numbered overrides such as onBackPressed3 and onBackPressed5, and those are being unified under a single onBackPressed on the base class. If I leave this override under its old name, it would probably no longer override anything and back presses would stop being consumed. That is why I rename it to onBackPressed and keep it returning true unconditionally.

The onCreate comment has to name the new method too. I still need to check that SwipeBackFragment declares onBackPressed and that the activity dispatches back presses to it. A test should confirm that pressing back on the emergency screen does nothing and the fragment stays visible.